The Bluetooth-enable screen is hard to read and maintain. Parameters carry placeholder names like paramView, paramBundle, paramInt2 and paramMessage. The code also leans on bare literals: a raw intent action string, a result code compared to 0, and a window feature passed as 1. Comments exist only to explain what those numbers mean. There is also a stray double semicolon. I want this screen cleaned up so names and constants explain themselves, with behaviour left exactly as it is. The sibling BLE activities are getting the same treatment, so the screens should read consistently.

Today BluetoothEnableActivity works but reads poorly. requestBluetoothEnable starts an intent built from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" with request code 3333. onActivityResult logs the result and finishes the screen when its second parameter, paramInt2, equals 0, with a comment saying 0 means RESULT_CANCELED. onCreate calls requestWindowFeature(1), and a comment says that is FEATURE_NO_TITLE. The onEvent family takes paramMessage. The else branch of requestBluetoothEnable ends with a doubled semicolon. None of this is a bug, but each reader has to work out the meaning by hand.

The fix is to let the platform say what these values are. I'll import BluetoothAdapter and use BluetoothAdapter.ACTION_REQUEST_ENABLE for the intent action. I'll compare the result against RESULT_CANCELED, which the activity inherits. I'll import Window and pass Window.FEATURE_NO_TITLE. These constants resolve to the same values the literals encode, so behaviour does not change. The comments that only translated numbers can shrink. I'll keep the note that the feature must be requested before any content view is set, since that ordering still matters. I'll keep "Declining closes this screen", which still states intent.

Renames follow Android conventions: view, savedInstanceState, resultCode, msg. onActivityResult keeps its override signature, since only the parameter name changes. I am deliberately leaving 3333 as a literal. The comment there says it must match the request code, and pulling it into a constant would be a design change, not a tidy-up. The isResumed guard in onEventMainThread and the 4000 ms throttle on lastBluetoothRequestTime also stay as they are. The event methods keep their names, because the event bus probably finds them by name, so only their parameters change.

The same cleanup is happening in BaseBleActivity and RepeatSendActivity. There, the local variables str and localBleDevice become address and device, getDeviceValue takes key, and the misspelled calcel in scheduleHide becomes cancel. isFunctionSupported's paramInt becomes function and its temp becomes mask. RepeatSendActivity's backClick and onCreate get the same view and savedInstanceState names as here. BaseBleActivity also picks up the BluetoothAdapter import, which suggests it builds the same enable intent. That is worth a glance, to replace the same literal action string there if it exists.

Because this is behaviour-preserving, a test should pin down the following. Cancelling the enable request finishes the activity. A non-cancelled result leads to the delayed scan path. The launched intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 3333. A BLE_ISENABLE_NO event triggers a request only while the activity is resumed. I'd also check that the title bar stays hidden on creation.